The strength presets for the glass and wallpaper effects (off, low, medium, high) live in a type named as if it were about colours. Its parser has the same problem. The settings screens use it for opacity, effect and blur chips, and the wallpaper and card previews use it too, so the name misleads anyone reading or extending them. The source parameter of the settings text row is also typed under a name that does not say it is the content shown in front of the field. I want these renamed to say what they mean. Stored preset keys, labels and all behaviour must stay exactly as they are.

Today `ColorMode` is an enum of four presets. Each preset has a stored `key` ("off", "low", "medium", "high") and a display `label`. `ColorParser.parse` maps a stored key back to its preset and falls back to `MEDIUM` for anything unknown. In this file, `chips` lays out one card per `ColorMode.all` entry for the opacity picker and for both the effect and blur pickers in the preset picker. `formatBlur` returns "关闭" for `OFF` and the label otherwise. Nothing here is about colour. The enum's own doc comment already calls it the strength preset of a glass or wallpaper effect, so the name is simply wrong.

I am renaming the enum to `EffectStrength` and the parser to `EffectStrengthParser`, and retyping `renderContent`'s `source` as `LeadingContent`. I am not adding a comment or an alias. Only the stored `key` strings reach persisted settings, and those do not change, so existing saved presets still parse to the same values. Everything else that touches the type has to follow: the `ComposeContent` lambda with its parser local, its card loop and its `OFF` identity checks; `ColorOptionItem` and `EnumItemAction`, which hold a mode; `ContentSlot`, which gates the wallpaper on the opacity preset; and `ForwardingInvoker`, which carries the text row's `source`. The loop variable in `ComposeContent` keeps the name `colorMode`, which is harmless. Other call sites probably exist and still need a search.

The rename must not change what the user sees. Tests should pin down five things:
- each of the four keys parses to its own preset;
- an unknown or null key still yields `MEDIUM`;
- `formatBlur` still gives "关闭" for `OFF` and the label otherwise;
- the chip rows still show four entries in declaration order;
- the wallpaper contrast section and the wallpaper background still appear only when the parsed opacity preset is not `OFF`.